In ActionRunner, branch 6 of the composable dispatch casts its first captured argument to an internal lazy-holder type, tp0. Callers now pass a standard Kotlin Lazy, so the cast fails at runtime. The branch should accept a standard Lazy and resolve the scope as before.

Right now branch 6 casts this.arg0 to tp0 and calls getValue() on it to obtain the cv1 scope. It uses that scope together with the jv1 parent and the ht1 definition taken from arg1 and arg2. If whatever builds this runner stores a kotlin.Lazy in arg0 instead of a tp0, the cast throws ClassCastException before getValue() is ever reached. The fix is to cast to kotlin.Lazy and import it. Its getValue() is used the same way, so the rest of the branch needs no change. I could keep tp0 and wrap the Lazy at the call site, but that adds an adapter for no benefit, and Lazy is the type the producer probably supplies now.

I need to check that every place constructing an ActionRunner with tag 6 really passes a Lazy. I also need to find out whether tp0 is used anywhere else. A test should build the runner with a lazy scope and confirm that branch 6 resolves the scope lazily and does not fail on the cast.